The campus placement form misbehaves when the stored registration options list a state with no cities, for example Goa with an empty city list. A user who picks such a state should still be able to submit, and the application should reach the server carrying that state and an empty city rather than failing or sending something wrong. This matters because the server's option data can contain empty city lists.

The placement test today has a single flow. It opens the campus tab, checks the prefilled name and email, types every field by hand, submits with btnSubmit_placeme, and checks that no toast appears. It then reads the first PlaceMeRegistration application the fake server received. I want a second scenario in which the stored getRegisterDetailsObj preference holds a StateCityResult where Goa maps to an empty array. So I'll move the typing of college, placement contact, name, nationality and preferred company into a private static fill helper and reuse it in both tests. The first test keeps its existing assertions, in the same order.

The new test creates a quick user and starts home, then overwrites the preference and opens the campus form. It fills the form, submits, and asserts that the sent application has State equal to "Goa" and City equal to "". That pins the edge case down: with no cities the city spinner is probably empty, and the submission must still go out with an empty city rather than crashing on a missing selection. The form code that reads the city spinner on submit still needs a look, as does how it picks the state when the list holds only one entry. The new test deliberately does not assert the absence of a toast. Its point is what is sent, not whether some message appears.